Admins need a way to switch the Heidi Health integration on and off from the client's setup settings, and the choice must persist. Today the global settings that come back at login carry no such switch. What's wanted is a setting admins can flip either way, with the saved value reported in the global settings the next login reads. This is tracked as ADM-46 and belongs with the setup jobs' end-to-end checks.

The setup jobs test already covers admin saves end to end. Each case goes through `GUIController` from `ClientSession.controller()`, waits on a `ClientSession.Result`, and checks what the server returns. The Heidi Health switch should follow the same path. The controller probably needs a method, `updateHeidiHealthSettings`, that takes a map of string parameters and a result callback, like the other settings saves. The global settings object then needs an `isHeidiHealthEnabled` flag, and the server has to store it. The server and settings-model work is in other files and still needs a look there.

The test should drive the switch both ways in one run: enable, confirm, then disable and confirm again. Checking only `true` would also pass if the flag were stuck on, and the round trip shows that a save really overwrites the earlier value. The value goes in as the string form of the boolean under "enabled", matching how the other dialogs pass parameters. After each `await` I read `controller.omsService.getGlobalSettings()`. The class comment should list ADM-46 alongside the other admin items.